The home repository's logic is scattered across several files in the same package, each declaring its own `RepoHome` class. These copies clash with each other. Nested helpers such as the alert request call `repo.api`, which only the real repository provides. The dialog click listener is built against a dialog library interface the module doesn't use elsewhere. I want one `RepoHome`, based on `FBaseRepository`, that holds all of this: purchase and consume records, installed-app records, virtual-app installation, system-app filtering, and the existing nested helpers. Callers should keep using the same names, and the module should build again.

Right now `RepoHome` is declared in more than one file of `com.fenrania.module.home.repository.repo`. The main declaration extends `FBaseRepository` and already has the network-facing methods and `GetUserInfo`. Other files declare a bare `class RepoHome`. One holds `CommonDialogRequest` and `NetAppListNamesTask`. Another holds `DialogClickHandler` alongside some package and cache helpers. Two top-level classes with the same name in one package cannot coexist. `CommonDialogRequest` also reaches for `repo.api`, which only makes sense on the repository that inherits it. The fix is to fold these members into the main class and strip them from the other declarations. I'll keep the nested class names so existing call sites like `RepoHome.NetAppListNamesTask` still resolve.

Alongside the move, the main repository needs the data operations the home screen relies on. For purchases there are query-all, insert and delete-by-token methods on `purseDao`. For consumables there are find-by-sku, insert and delete-by-sku on `consumeDao`. For installed apps there are get-all, find, delete and update on `installedAppDao`, keyed by user id and package name. Each of these follows the same shape the file already uses. It runs inside try/catch, returns `success(...)`, and turns exceptions into `failed(e.message, e)`. A null from a finder or `getAll` becomes a `failed(DataException(...))` with a message from the string table, while an empty list is still a success. I prefer this over returning success-with-null because the `ApiResult` consumers already branch on failure.

For installation, `buildInstallerResult` picks the URI. Apps already on the device are addressed by a prefix plus the package name. Downloaded ones are addressed by a file URI on `apkPath`, which must be non-null there, or `!!` throws. `startInstallVApp` and `startInstallVAppOfPackgeInfos` run the install on `Dispatchers.IO`. On a non-zero status they return false without caching anything. On success they record the app through `addCacheInstalledApp` under user 0 as a non-local install, then post to `downloadLive`, in that order. `isSystemApp` treats an app as a system app when its uid is below `Process.FIRST_APPLICATION_UID`, or when it has `FLAG_SYSTEM` or `FLAG_UPDATED_SYSTEM_APP`. So updated preinstalled apps are filtered out of `getLocalPackages` too.

`NetAppListNamesTask` moves as is, apart from giving `getStringList` an explicit `String` type argument. An empty cached list still counts as missing, so the default list is rebuilt from the encoded pool and written back. The decode slices must stay within the pool, since each slice's length is end minus start. `DialogClickHandler` keeps its behaviour: it calls `dismissDialogIfShown()` and returns false. Its `MessageDialog`, `BaseDialog` and `OnDialogButtonClickListener` types come from `com.kongzue.dialogx` instead of the `ui.dialog.kit` package the separate file imported. It still casts the incoming dialog to `MessageDialog`, so it should only be attached to message dialogs.

Beyond this file, the duplicate `RepoHome` declarations elsewhere must drop the moved members and their now-unused imports, such as `ApiResponse`, `AlertInfo` and the old dialog types. Whether those fragments should disappear entirely still needs a look, because one keeps `isSystemAppBridge` and a companion string table. I also need to confirm that the DAOs expose `findBySku`, `deleteBySku`, `deleteByToken`, `findByUserAndPackage` and `deleteByUserAndPackage` with matching signatures, and that `api.alertUser` exists.

Tests should pin several things. A null DAO result must yield a failed result carrying a `DataException`, while an empty list must yield success. `isSystemApp` needs a case for each of the three conditions, plus an ordinary user app. A non-zero installer status must return false without posting to `downloadLive` or touching the cache. `NetAppListNamesTask.load` must write the defaults back when the cache is empty, and return the cached list unchanged when it is not.